The error handlers in DoSysDomainapplicationEditAction, and in the other Struts actions and the privilege filter, build their user-facing error and debug messages by chaining a StringBuffer. This is noisy and harder to read than it needs to be. I want these messages written as plain string concatenation, with the text that reaches request attributes and logs staying exactly the same.

In DoSysDomainapplicationEditAction, two catch blocks set the "message" request attribute. Both build it as a new StringBuffer starting with "Error while performing finder. : ", append ex.getMessage(), and call toString(), then forward to "unknown-error". There is no loop and only one append, so the buffer adds nothing. The compiler already handles a single `+` well, and the StringBuffer only adds visual weight and a synchronized object. I'll replace each with the literal plus ex.getMessage().

Behaviour has to stay identical. If getMessage() returns null, the appended text is "null" in both forms, so the message does not change. The same rewrite applies to the sibling actions, including the Chinese-text message in DoSysDyncrecordrightsFindByTableRecordAction, and to the logger.debug calls in PrivilegeFilterServlet, so the codebase stays consistent. A test could throw from the controller and check that the attribute equals the prefix plus the exception message, including the null-message case.